Some fragments assign a throwaway local right before its only use: `requireView()` stored in `view` before `Snackbar.make`, and `text.first()` stored in `mr` before the `when` in the scan result handler. This adds noise for no gain. Inline these locals so the code reads more directly, and keep behaviour exactly the same.

In the camera permission rationale branch, `requireView()` goes into a `view` local that is used only as the first argument to `Snackbar.make`. In the scan result handler, `text.first()` goes into `mr`, which is used only to compute the lowercased string that `when` branches on. Neither local has a useful name, and neither is read a second time. I want to inline both while keeping the order of evaluation. `requireView()` still runs before the Snackbar is built, and `first()` still throws on empty text, as the existing comment notes. So the failure modes stay the same.

HospitalFragment has the same `val view = requireView()` pattern in two places, one of them inside the failure recovery block and one in the demo-mode branch. I clean those up too so the fragments stay consistent. The change is purely a refactor, so existing behaviour tests should pass as they are. Rationale display, the "r" prefix match and the error Snackbars should all stay unchanged.